The sessions panel for a web application is hard to read and maintain. Its column setup uses variable names left over from another panel: the session id column is called pathConfig, last IP is nameConfig, idle time is hostConfig, age is statusConfig and expiry time is sessionConfig. The link-style renderer is passed through a raw cast. The data proxy's load parameters are named o and list, although the second one is a callback. I want the names to say what they hold and the needless cast gone. The panel's behaviour and the columns it displays must not change.

The panel builds its grid from a check-box column followed by five ColumnConfig objects for "id", "lastIp", "idleTime", "age" and "expiryTime". The local variables holding them don't match those fields. pathConfig, nameConfig, hostConfig, statusConfig and sessionConfig look like names carried over from a panel that lists paths, hosts and statuses. Anyone reading the method has to check the constructor arguments to learn which column a variable refers to. The RpcProxy's load override is in the same state. It takes a load config named o and an AsyncCallback named list, and then passes list to svc.listWebAppSessions. That reads as if a list were being handed to the service.

My fix is to rename each ColumnConfig after its field: idConfig, lastIpConfig, idleTimeConfig, ageConfig, expiryTimeConfig. The load parameters become loadConfig and callback. I'm keeping the existing comment that the load config is ignored, because it is still true. I considered merging the column creation into a helper or a loop over field names. I decided against it: two of the columns take a renderer and three don't, and a renderer flag in a helper would hide more than it saves for five columns.

The (GridCellRenderer) casts in front of new FauxLinkRenderer() are raw casts, and they only silence generics. I'll pass the renderer directly and drop the GridCellRenderer import. That only compiles if FauxLinkRenderer already implements a GridCellRenderer type that setRenderer accepts for this model type. I need to check its declaration before removing the cast. If its type parameter doesn't fit, the cast is hiding a real mismatch, and I'd fix the renderer's generics instead of keeping the cast.

Nothing else should change. Column order, headers and widths stay as they are. The check-box column stays first, so the comment about the session id sitting at index 1 still holds, and the service call still sends serverId, context and false. The result is only worth checking through compilation and by viewing the grid: five data columns after the check-box column, with links on id and last IP, and sessions loading as before. Other panels may share the same misleading names, but that is outside this change.